The share dialog's click handler copies the tapped row position into a redundant local before passing it on to the WeChat and SMS/mail share paths. Remove this needless indirection so the handler is simpler to read, without changing which share action any row triggers.

In the dialog's onClick, `which` is copied into `index` right after `newcontent` is set from `wxcontent`. `index` is never reassigned, and its only uses are as the last argument to WeiXinShareUtil.shareTextToWeiXin and to createShareSmsAndMail. The copy adds nothing, and it makes a reader wonder whether the position is being adjusted somewhere. Meanwhile the row lookup in listMap already uses `which` directly. I drop the local and pass `which` in both calls, so one name refers to the tapped position throughout.

A more ambitious cleanup is possible, such as reworking how the row is classified from the "name" entry in listMap. I leave that alone. The comment there notes the names must match those put into listMap for the WeChat rows, and changing that coupling is a separate concern from this tidy-up. Behaviour should be identical. A test should confirm that tapping each row still reaches the same share path with the same position argument, for both WeChat and non-WeChat rows.